Creating a remote signature provider through the REST interface does not work end to end. A cloud signature consortium provider is saved with its base URL, account, client id, secret and redirect URI, yet the code that contacts the provider's service finds those values empty. An all-in signing provider loses its sign URL the same way. Each setting should be held once and read back under whichever name a provider type uses, so the provider's service is actually asked for its info and the stored providers list correctly. Stored flags should also be readable as they are, including when unset.

The entity keeps two parallel sets of fields. One set matches what the REST call sends and what gets stored: cloudSigCBaseUrl, cloudSigcAccountId, mabClientId, mabClientSecret, mabRedirectUri, signUrl, mabWellKnownUrl, typeId, signMeApiUrl, enabled. The other set holds provider-specific names for the same things: cscBaseUrl, cscAccountSubject, cscClientId, cscClientSecret, cscRedirectUrl, aisUrl, dsaUrl, dsaSignUrl, mabUrl, redirectUrl, urlOrPath, providerType, active. Each has its own field, getter, setter, entry in attributeNames and, for strings, a checkMaxLength call. Nothing links the two, so a provider created with cloudsigcbaseurl has a null cscBaseUrl. Code that reads getCscBaseUrl probably sees nothing and never reaches the provider's service.

I could copy values across when they are set, but that means two fields that can drift, and it is unclear which one wins when both arrive. Instead I make each provider-specific getter return the stored field: the csc getters read cloudSigCBaseUrl, cloudSigcAccountId, mabClientId, mabClientSecret and mabRedirectUri. getAisUrl, getDsaUrl and getDsaSignUrl read signUrl. getMabUrl reads mabWellKnownUrl, getProviderType reads typeId, getRedirectUrl reads mabRedirectUri, and getUrlOrPath reads signMeApiUrl. The duplicate fields, their setters, their attributeNames entries and their length checks go away, because there is nothing separate left to store or check. Each alias gets a one-line doc comment naming the getter it mirrors, so readers can see where the value comes from.

active is a special case. I keep setActive but have it write enabled, and getActive returns enabled, so both names refer to one flag. That needs a plain getEnabled. Several boolean columns only have an isX method that collapses null to false: enabled, sealing, signing, timestamping, useEuCredentials and validating. Whatever reads values by attribute pattern probably needs the stored value, null included, so I add Boolean getters next to the existing isX methods and leave those methods alone.

Some edge cases. Several aliases now share a source: getCscRedirectUrl and getRedirectUrl both return mabRedirectUri, and getAisUrl, getDsaUrl and getDsaSignUrl all return signUrl. That is intended, since each provider type reads only its own name. Because the maxLength checks on the aliases are gone, the limit is now the stored field's limit. For mabRedirectUri that is 255, where cscRedirectUrl allowed 4000. I also need to check that no caller relies on the old urlOrPath limit of 255 when signMeApiUrl allows 4000.

Dropping the setters breaks any caller of setCscBaseUrl, setAisUrl, setDsaUrl, setProviderType, setUrlOrPath and the rest. I need to search the project and switch those callers to the stored setters. Anything that iterates attributeNames, such as mapping, export or list rendering, will no longer see the alias names, so I should confirm that no list view or form still expects them.

A test should use a loopback HTTP server in place of the consortium service. It creates a type 7 provider with cloudsigcbaseurl, cloudsigcaccountid, mabredirecturi, mabclientid and mabclientsecret, asserts a 200 response, and asserts that the server saw exactly one POST to the csc v2 info path under the given base. It then creates a type 3 provider with signurl, pendingurl, verifyevidenceurl, mabwellknownurl and signunit, asserts 200, and checks that listing providers also returns 200.